MultiModeDelegate cannot be handed to FFmpegKit as a log callback, and in its typeface role it has nowhere to keep the font callback that results should go to. It should serve both roles, so FFmpeg session logging and typeface loading can reuse this delegate.

Today the class picks its role from kind. delegate holds an object whose type depends on that role, and every method casts delegate to the type it expects, so a call outside the current mode throws ClassCastException. It already implements DataProvider and the interfaces r4.i_2, m1.d_2, n1_2 and s3.b0_2, but not com.arthenica.ffmpegkit.LogCallback. It also has only the one delegate slot.

I add LogCallback to the implemented interfaces and give its method a kind check in the same style as the others. For typeface results I add a separate public Object field for the font callback, an app.coroutines.TypefaceTarget, the way TypefaceCompat's resources-callback adapter holds one. I keep it out of delegate because that role probably still needs delegate for its own data. A null callback means results are dropped and nothing is handed on. The constructor stays (kind, delegate), so whoever builds the typeface-mode instance has to set the field afterwards; that call site still needs a look. Tests should pin down three things: a result reaches a set callback, nothing happens when the callback is null, and the log method fails under a mismatched kind, as the class already does for other methods.